The ride-booking activity no longer builds. Two imports point at stale packages: `WearDataService` and `ExplorePassActivity` have both moved.

The activity is also hard to follow. Its back button, coupon row and every booking-CTA variant get their click handling from shared listener classes that pick behaviour by a bare integer. Warning-action buttons and the "Create_Booking" pending-actions fetch go through similar opaque helpers. A reader cannot see what a tap or a network response does without decoding those numbers elsewhere.

The activity should compile again and show each handler's behaviour where it is wired up. Today's user-visible behaviour must stay exactly as it is.

Right now the activity imports `WearDataService` from `app.quarato.in.service` and `ExplorePassActivity` from `v3.feature.passes.ui`. Both classes now live elsewhere: `app.quarato.in` and `v3.feature.passes.activity`. Correcting those two imports is what gets the file building.

Past that, most listeners are instances of `ActivityClickListener3` or `BookButtonClickListener`, each built with `this` and an index from 0 to 6. `BookButtonClickListener` also takes the `bookingCtaDTO`. In the CTA switch, "BUY_PASS" uses index 0 and "PASS_PAYMENT" uses 1. Nothing at the call site says which action either number means.

The cause is that dispatch is pushed into generic helpers shared across screens. `FeedbackOptionsSubscriber` follows the same pattern: the activity passes 2, and `SlotsPresenter` passes 8. `ComposeTraceCheck.addWarningAction` is the same idea for warning buttons. `RescheduleActivity`, `SlotsPresenter` and `SlotsListPresenter` are being moved the same way, so I keep this activity consistent with them.

I replace each indexed listener with a method reference or a lambda on the activity: `onBackButtonClick`, `onCouponContainerViewClick`, `showBookingOptionsSheet`, `actionFromCta`, `openBookingPaymentFromCta` and so on. I still need to check each index against what the helper actually dispatched to, so the mapping does not shift.

I could have kept the helpers and just documented the numbers. That still leaves behaviour one hop away, and sibling screens are already dropping them.

For warnings, an action whose `actionDTO` has no id is still added as a `Notify.WarningAction` with a null listener, now built directly. I need to confirm that `addWarningAction` did nothing more than that.

For the pending-actions fetch, I write the subscriber inline. On `onError` it calls `displayLoader(false)`, then `onPendingActionError` with `NetworkUtils.processFailure(e)`. On `onNext` it hides the loader, then checks `NetworkUtils.isCallSuccess(NewUserActivity.this, response, false)` and that the body is non-null. If both hold, it forwards `body.getData()` with "Create_Booking". Otherwise it reports the body's message and error code, or falls back to `ErrorMessages.GENERIC_ERROR_MSG` with "SERVER_ERROR" when the body is null. `onCompleted` stays empty.

This is my reading of the old index-2 path, but I need to check it against `FeedbackOptionsSubscriber` before trusting it. The new imports follow from this: `BaseApiResponse`, `NetworkUtils`, `ErrorMessages`, `retrofit2.Response` and `rx.Subscriber`.

There are edge cases to keep. In the default CTA branch, a listener is set only when `bookingCtaDTO.actionDTO` is non-null and its type is non-empty. Otherwise the button keeps whatever listener it already had, and the existing comment documents that, so I leave it. I trim the warning comment so it no longer names the helper.

The anonymous subscriber holds the activity implicitly, much as the old one held `this` explicitly. Lifecycle behaviour should therefore be unchanged, though I haven't confirmed the old class did nothing else.

Once the imports of `ActivityClickListener3`, `BookButtonClickListener`, `ComposeTraceCheck` and `FeedbackOptionsSubscriber` go, those classes may have no callers left. Whether they can be deleted needs a project-wide check. The other screens in this batch still have to be migrated the same way.

Tests should cover each CTA type in turn and assert that a click reaches the intended action. They should check that an unknown type with no action type leaves the previous listener in place. They should check that warning actions without an id appear with no listener, and that at most three warning buttons are built.

For the pending-actions call, tests should cover four outcomes: a successful response forwarding data with "Create_Booking", an unsuccessful response with a body, a null body yielding "SERVER_ERROR", and a thrown error. In every case the loader should end up hidden.